Device lists from the BT router whose payload runs past 255 bytes come through cut short or wrong, so devices go missing, for example with a hundred named devices. Such long replies, including ones split across several appendData calls, should be reassembled in full and parsed whole.

The length field of a frame is 12 bits: the low nibble of the first byte and all of the second byte. The streaming path in BTRouterParser already builds dataLength from both bytes, but then masks numberOfPacketsExpected with 0xFF. A long payload therefore wraps the packet count, and the parser stops collecting too early. getClearDataFromMultipacket is worse: it reads only packet[1] for dataLength, so anything past 255 bytes is reduced to the low byte and the rebuilt data gets truncated. My fix is to read the high nibble in getClearDataFromMultipacket the way the streaming path does, and to drop the 0xFF mask on the packet count. With 7 payload bytes per packet, the count can then grow as large as the 12-bit length needs.

The remainder handling stays as it is and still adds one packet for a partial tail. The test should build a list frame well over 255 bytes, feed it to the parser in two chunks at an arbitrary offset, and check that every device name comes back. The same test also checks in the dispatcher that a reply arriving after its command timed out does not answer the next command. That is probably a separate fix somewhere other than this file.